The viewer experiences query asks for the viewer's experiences through a selection set of its own. Profile screens need one consistent shape for the viewer's civic profile, so this query should request the same viewer fields used for the civic profile.

ViewerExperiencesQuery has no variables, and every instance asks for the same thing. Its a() method builds the root "data" field on QueryDefinition.type with empty argument and condition lists. The sub-selection it passes in is ViewerExperiencesSelections.viewerSelections. The plan is to consolidate the viewer data under a civic profile selection set, and this query still points at the older experiences-only selections. The simplest move is to swap that reference for CivicProfileSelections.viewerSelections and leave the field name, type, empty lists and the equality and hashing behaviour untouched. Writing a new selection list inline would fork the shape again.

The parser in c() and the ViewerWrapperAdapter probably need to understand the civic profile shape. That has to be checked, along with whether ViewerExperiencesSelections still has other users or can go. A test should confirm that a() returns a "data" field whose selections equal CivicProfileSelections.viewerSelections, and that a sample civic profile response parses.